AbleISeriesJob compares jobKey, number, user and name ignoring case in equals, but its hashCode uses the ordinary case-sensitive String hash. Two jobs that differ only in letter case are therefore equal yet can produce different hash codes, which breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal jobs should always hash alike.

Right now equals uses equalsIgnoreCase on each of the four fields. hashCode adds up jobKey.hashCode(), user.hashCode(), number.hashCode() and name.hashCode(), skipping nulls. So "ABC" and "abc" count as equal but hash differently, and a HashMap or HashSet can fail to find a job that is equal to one already stored. The obvious fix is to hash a lowercased copy, such as s.toLowerCase().hashCode(). But that allocates a new string for every call and depends on the default locale, while equalsIgnoreCase compares character by character without any locale.

Instead I'll add a small private static helper that computes the usual 31-multiplier hash over each character after folding it with Character.toUpperCase and then Character.toLowerCase. That double fold matches how equalsIgnoreCase treats characters whose upper and lower case don't map back onto each other, so any two characters it sees as equal fold to the same value. The null handling and the summing stay as they are. I'll also reword the comment above equals, which currently points out the mismatch. A test should check that two jobs differing only in case are equal and return the same hashCode, including cases with null fields.